`/deathban reset` and `/deathban unban` do not last. A reset does not clear the death count that an online player already has. Neither command's effect survives a `/deathban reload`. Both should take effect at once, persist, and still answer "Player not found." for unknown names.

Today the reset branch of DeathBanCommand only writes 0 into the in-memory data section at `<name>.times`. The unban branch only moves `<name>.banTime` into the past. Neither writes the data configuration to disk, so a `deathban reload` probably reloads the old file and brings the ban or count back. The reset also skips the in-memory player object that the player manager keeps for online players. The next death then probably counts up from the stale value. So I save the "data" configuration after each command. If `Bukkit.getPlayerExact` finds the player online, I also set the count to 0 on the manager's entry. For offline players the data entry is enough.

The test should log Steve in and kill him, unban him, and reload. Then it logs him in again, resets him, kills him again, and resets him again. It checks that nothing shows "refused" or "5m". It checks that the data file on disk contains "times: 0". It also checks that resetting the unknown name Bob still ends with "Player not found."